The support now/later screen still talks to its map through interface and controller types with unclear short names (i_2, b_2, g_2) and single-letter calls such as c(), a(), e(), f() and h(). Sibling screens are moving to the standard Google Maps types, GoogleMap, OnMapReadyCallback and OnCameraChangeListener, with readable method names. This screen should do the same, so every map screen shares one map API. The behaviour must stay the same: markers are cleared and redrawn, the camera centres on the customer at zoom 10, and it snaps back when the address is fixed.

Today SupportNowLaterActivity implements i_2 and b_2 and keeps its map in a field of type g_2. From the way they are used, i_2 is the map-ready callback, since onMapReady receives a g_2. b_2 is the camera-change callback, since the activity passes itself to h() and has an onCameraChange handler. Method by method, c() clears the map before the engineer markers are redrawn, a(mOpt) adds a marker, f() runs the map setup in onMapReady, e(...) moves the camera, and h(this) registers the camera listener. None of these names says what it does, and the type names are unclear.

The other map activities, SupportNowActivity, FixMyAddressFromMenuActivity, OutageActivity and NewConnectionInstallNowLaterActivity, are all moving to GoogleMap and OnMapReadyCallback, and SupportNowActivity and FixMyAddressFromMenuActivity also to GoogleMap.OnCameraChangeListener. They call clear, addMarker, setupMap, moveCamera and setOnCameraChangeListener. Leaving this screen on the old types would leave two map vocabularies in the app, and it would likely stop compiling once the map fragment only hands out GoogleMap. So I am making the same mapping here: c to clear, a to addMarker, f to setupMap, e to moveCamera and h to setOnCameraChangeListener. I will not add a wrapper of my own. The sibling files swap types and names in place, and a separate adapter would only bring back the indirection I am removing.

The camera updates still come from d_2.r(latLng, zoom), which in SupportNowActivity is called as CameraUpdateHelper.r. I am leaving that helper alone in this file, because renaming it is outside this change. The dateTimeFragment of type f_2 stays as it is too. Whatever hands this activity to the map fragment probably needs the same move to getMapAsync that SupportNowActivity gets, and that still needs a look.

The timing has to stay exactly as it is. onMapReady stores the map, runs setupMap, and calls isAddressAdded only when isActivityAlive is set, so a map that becomes ready after the first resume still starts the address lookup. In the address callback, the camera moves to the customer's LatLng at zoom 10 before showFOSLocations and the button setup. In onCameraChange, the camera is recentred on latLng at the user's current zoom, but only when youSharedPreferences.isAddressFixed() is true. The marker loop still sets position, icon and title on each MarkerOptions before adding it, inside the same try/catch.

A test should check three things. The activity is accepted as both OnMapReadyCallback and OnCameraChangeListener. After onMapReady, setupMap has run, and isAddressAdded runs only when the activity is alive. A successful address lookup moves the camera to the customer's point at zoom 10 and registers the activity as the camera listener. Beyond that, a response from the engineer lookup should clear the map and add one marker per entry with the bike icon and the engineer's name. A camera change with a fixed address should move the camera back to latLng at the reported zoom.